The status image list gets corrupted when it is laid out again: the empty slots between items pile up and shift on every reload instead of staying one after every third image. Separately, building the device id crashes on devices that report no radio version. Both should work: a stable grid layout on every reload, and a device id on any device.

setupAdapter in ImageFragment inserts null in place into StatusConfig.imageStatuses after every third item, rechecking the bound as the list grows. The list is a shared static that the fragment loads in two phases, so a second call runs over a list that already holds the earlier pass's nulls. Those count as items, and the padding multiplies and drifts. I will strip every null first with removeAll(Collections.singleton(null)), then re-insert. This keeps the in-place approach the rest of the code relies on, instead of building a separate display list that every caller would need to learn about. VideoFragment and SavedFragment also pad their lists with nulls in place, SavedFragment after every fourth item instead of every third, and need the same reset. SavedFragment's delete path should also call setupAdapter, so the slots are rebuilt after a removal.

For the device id, Build.getRadioVersion() can return null, and calling hashCode on it throws. String.valueOf turns null into "null", so the id still comes out the same from run to run. Tests should check that seven images laid out twice still give a b c null d e null f g null at size 10, and that a null radio version doesn't crash.